The patch download service misbehaves in three ways. It downloads a patch even when the online patch targets a different app version. It records the patch version as applied before the file is written and loaded, so a failed download is never retried. It also leaves the network response body open. Patches should only be fetched for the matching app version, the version should only be recorded once the patch is actually added, and the response should always be released.

In the check that decides whether to download, a mismatch between the app version from CommonMethods.getAppVersionInfo and onlineVer currently sets ifdownLoad to true. That means a patch built for another app version gets pulled and handed to the patch manager, which is wrong. A version mismatch should instead be a hard stop, so I return false right there rather than letting the later patchVer comparison turn it back into a download. Separately, in next(), SharePreferenceHelper.saveFixedVer runs before the worker thread even writes the file. If writing fails, or the file ends up empty, the stored version already equals patchVer and the download is never attempted again.

I move saveFixedVer inside the branch that runs after addPatch succeeds, where the file exists, has nonzero length and filelength is positive. In the finally block, after the streams are closed, I also close baseResult so the connection is released on both success and failure. A test should check three things. A mismatched app version skips the download. A failed or empty write leaves the stored version unchanged. A successful write records patchVer.